Several code paths return a project-specific unit singleton instead of Kotlin's own `Unit`. These include the dots-indicator refresh branch in `ComponentFactory` and the DAO callables and callbacks. Callers that compare against or expect `kotlin.Unit` get a different object. All of these no-result paths should return the standard Kotlin `Unit`.

In `ComponentFactory`, mode 0 posts a `DotsRefreshTask` to the `dotsIndicator`'s message queue rather than running it inline. It then hands back `UnitValue.INSTANCE` from `core.UnitValue`. The class extends `Lambda<Any?>`, so whatever this branch returns is the result the caller sees. A homegrown unit object is not `kotlin.Unit`. Any code that checks identity against Unit, or that the Kotlin stdlib treats as a Unit-returning function, will not match. The Java callables and `PinSavedCallback` have the same mismatch with `app.runtime.UnitValue`.

The fix is to return `Unit` directly in Kotlin and `Unit.INSTANCE` in the Java files, importing `kotlin.Unit`. The `core.UnitValue` import then goes away. The posting behaviour stays untouched: the refresh is still deferred.

I shouldn't delete the `UnitValue` classes until I've checked for other references. Some of the other changed files are not visible to me, so I'll need to search the project.

A test should invoke mode 0 and assert that the result is identical to `kotlin.Unit`.